The account-deleted confirmation screen still works against the old tab fragment API and inflates its view through the generated binding's own inflate call. The rest of the app now uses the newer tab base class and DataBindingUtil. The screen needs to follow suit so it keeps compiling and its button still takes the user back to the start of the current tab.

Right now AccountDeleteMessageFragment reads MainActivity's activeFragment as a BaseFragment2 and calls showHomeScreen on it when the button is tapped. The other screens are moving off that API. The delete-account observer now pushes this fragment through pushFragmentWithTag, and the tab host type is probably BaseTabFragment. So I'll type activeFragment as BaseTabFragment and call resetToRoot, which I take to be the counterpart of going home. That needs checking in the tab class itself. The null guard stays as it is, because before any tab is selected activeFragment can be null and the tap should simply be ignored.

For inflation I'll follow the sibling fragments, ForgotPasswordFragment and DeleteAccountWarningFragment. They call DataBindingUtil.inflate with an explicit layout id and cast the result. Here that means fragment_account_delete_message cast to ButtonBaseBinding. The R class is referenced by its full package name, so it is worth confirming that this is the right R. A test should cover two things. Tapping the button after deletion should reset the active tab to its root, and tapping it with no active tab should do nothing and not crash.